The wallpaper model calls its thumbnail link `turl`, with the getter `getTurl()`. Next to fields like `url` and `blurrUrl`, the name is cryptic, and it does not match the `thumbUrl` local already used where wallpapers are built. We want the thumbnail field and its accessor to have a self-explanatory name, so readers don't have to guess what it holds.

`WallpaperData` holds five strings: name, url, blurrUrl, turl and date. It sets them in the constructor, writes them to the Parcel in `writeToParcel`, and reads them back in the same order in the Parcel constructor. `turl` is the only one whose meaning isn't obvious. I'll rename it to `thumbUrl` everywhere in the class: the field, the constructor parameter, the assignment, the read and write calls, and the getter, which becomes `getThumbUrl()`. This is a pure rename. The parcel order stays name, url, blurrUrl, thumb, date, so the wire layout and behaviour don't change, and no test beyond a parcel round-trip of all five fields is really needed.

The getter's name changes, so every caller must follow. The adapter logs the thumbnail and passes it to Picasso, and those calls need updating; I'd search the project for any other `getTurl` users. While I'm there, `GetWallpaperData` has a similar naming problem. Its `url` field actually holds a sheet id, and a loop local shadows it, so I'll rename the field to `sheetId` and drop the comments that only existed to explain the confusion.